The hotel services item binding, ItemDynamicCardHotelServicesBinding, looks up its layout through an `R$layout` class. It should use the module's ordinary R class instead. Other generated-style bindings in the project have the same problem, among them the toast layout, auto route items and the POI report head. The Java source should refer to layout resources the way normal Android code does, so the bindings compile cleanly and read consistently. Behaviour must stay the same: each binding still inflates and binds its single fixed layout.

Right now the binding imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.item_dynamic_card_hotel_services` in three places. Two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. The `bind` overload hands it to `bind(component, view, ...)` and casts the result. `R$layout` is the binary name of the nested class, not how Java source normally spells it, so it is unclear that it resolves reliably against the generated R class. Spelled the usual way, it is `R.layout`.

My fix is to import `com.huawei.maps.dynamiccard.R` and write `R.layout.item_dynamic_card_hotel_services` at all three call sites. I could instead import the nested class as `R.layout` and keep the bare `layout.` prefix. That reads poorly and clashes with other names, so I use the plain R import. The same swap applies to the other bindings, each against its own module's R class: commonui for ToastLayoutBinding, auto for HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding, and poi for FragmentPoiReportHeadBinding. The remaining affected files probably follow the same pattern and still need a look. I leave the comments and the casts alone.

One edge case is any leftover `R$layout` reference in a file I miss, which would still break the build, so I should search the whole project for it. Another is picking the wrong module's R: the IDs could resolve but point at a different layout, and the cast would then fail at runtime. A useful test inflates each binding and checks it returns a non-null instance of the expected type. It should also check that `bind` on a view inflated from that layout gives back the same binding type.